The expiry date picker on the credit card screen does not survive the activity being recreated, for example on rotation or when the process is restored. The system cannot rebuild the open picker dialog because the fragment cannot be instantiated on its own. Once the activity is recreated, the picker should reopen, start on the stored month and year, and write the chosen date back into the expiry field.

Today MyDatePickerFragment is a non-static inner class of CreditCardActivity. Its @SuppressLint("ValidFragment") hides the warning that the framework cannot recreate it, because there is no no-argument constructor it can call without an outer instance. The fragment reads and writes the activity's expDate directly in onCreateDialog and onDateSet, and calls etExpiryDate.setText. After recreation this either fails to instantiate, or a retained instance keeps pointing at the old, destroyed activity. I will make the class static. Each callback then gets the current host by casting getActivity() to CreditCardActivity and goes through that reference for expDate and etExpiryDate. Passing the date in arguments is the other option. But onDateSet has to write back to the live activity anyway, so reading from the host keeps things simple.

expDate is stored as MMyyyy. The parse of substring(0,2) and substring(2,6) stays as it is. If expDate is null, the picker falls back to the first day of the current month. The same change is going into the Membership, IDDocument and Passport pickers. Whether expDate itself is saved across recreation in this activity still needs a look. A test should rotate the screen with the picker open, pick a date, and check that the field shows the dashed expiry format.